In ExpressAdView, the ad-binding code declares a local `dislike` variable that is always null, and its only use is to pass that null to renderAdContainer. It reads as if a custom dislike view were planned or supported, when none is. Make the intent explicit without changing how ads render.

Right now the binding code creates an ATNativeAdView and an ATNativePrepareExInfo, then declares `View dislike = null` along with a comment saying no custom dislike view is supplied. It adds the view to adContainer. Only when nativeAd.isNativeExpress() is true does it call renderAdContainer(view, dislike), and it then calls prepare for every ad type. The variable is never assigned anything else, so it is noise. It sits away from the one call that uses it and hints at configurability that does not exist.

I'll drop the local, pass null directly to renderAdContainer, and move the explanatory comment next to the express-only branch where the null is actually passed. Behavior stays the same: the same argument reaches the SDK, and the order of addView, renderAdContainer and prepare is unchanged. No other code depends on the local. No new test is needed beyond the existing check that express and non-express ads still render and get prepared.